The friend list adapter is hard to read and maintain because it calls its string and animation helpers through cryptic names: a0_2.c, a0_2.d, and single-letter methods u, s and j on the LottieAnimationView. Nobody can tell at a glance what they do. The list should use the libraries' plainly named APIs, with the same behaviour as today: the localized praise count and the age and constellation labels, and a looping "live" badge that starts on live friends and is stopped and hidden otherwise. The other screens using the same calls should be brought in line too.

Today the adapter's getView fills each row from a FriendInfo. The praise text comes from a0_2.d with R.string.start_times and getTotalpraisenum(). The age and constellation labels append a0_2.c(R.string.age_str) and a0_2.c(R.string.seat_str) to the values from Utils. For a live friend whose liveAnimation tag is not already 1, it makes the view visible, sets "lottie/live.json", calls u(), sets the tag to 1 and calls s(true). Otherwise it resets the tag to 0, calls j() and hides the view. The names a0_2, c, d, u, s and j are unclear. From how they are used, c is probably a plain resource lookup, d a formatted lookup, and u, s and j probably play, loop and cancel.

I'll move these calls onto com.blankj.utilcode.util.StringUtils.getString and onto the LottieAnimationView methods playAnimation, loop(true) and cancelAnimation. StringUtils.getString covers both the plain and the varargs-format case, so one name replaces both c and d. For Lottie I'm using loop(true) and not a repeat-count setter. That keeps the change a straight rename with the same order of calls, and it avoids changing how the looping is set up in the middle of a cleanup.

The tag guard has to stay exactly as it is. Rows are recycled, so the check on getTag() against 1 keeps a recycled live row from restarting its animation on every bind. Resetting the tag to 0 in the non-live branch lets the next live bind start it again. The order of calls in each branch stays as it is. The only things that change are the import and the method names.

The same opaque calls appear in UploadVideoActivity, NewUploadVideoActivity and PkNewManager: loadingView.j()/u() and a0_2.c/d for the publishing progress and dialog texts. Those need the same treatment, and other callers probably still need a search. A test should pin down three things. A live friend's badge becomes visible and loops, and a bind whose tag is already 1 does not restart it. A non-live bind cancels and hides it. The praise, age and constellation texts still come out of the formatted resources with the same arguments.